The item targeting cursor reports a cell under points that lie up to 29 pixels left of or above its grid. Integer division truncates toward zero, so those points fall into row or column 0. A point outside the grid on those sides should hit nothing, so clicks near the grid edge stop registering falsely.

In TargetCursor.isCellAt, row and col come from (y - originY) / 30 and (x - originX) / 30. The bounds check is row >= 0 and col >= 0. Java's integer division truncates toward zero, so an offset between -29 and -1 gives 0 and passes the check. A point just outside the top or left edge then reads grid[0][...] or grid[...][0]. Flooring the division would also work. The simpler fix is to compare the raw pixel against the origin: y >= originY and x >= originX. The upper-bound checks on row and col are fine as they are, because positive offsets divide correctly. The javadoc currently describes the truncation as expected behaviour, so it needs rewriting too.

The same pattern probably exists elsewhere. RangeOverlay.isInRange and ShapePiece.hitsCell should get the same guard. A test should pin both sides of the boundary. With the origin at (60, 60), the grid starts at pixel (30, 30), and isCellAt(30, 30) must be true. Points 15 px outside the grid must be false: (15, 45) on the left and (45, 15) above.